The tracker's query callable is named as if it only served the sessions table, and the catalog module carries a set of vague type aliases (GameSession, SeatRecord, Round, LedgerRecord, Player) over the real entity types. Together these make call sites harder to read and misleading about what they return. The wanted outcome is one clearly named shared query callable and direct use of the entity types everywhere, with query behaviour left as it is.

The view model builds three session queries: the latest ended session, the ordered session history, and the open-session lookup used at startup. It passes each one through SessionQueryCallable together with the DAO, an acquired RoomSQLiteQuery and a small integer selector (5, 4 and 2). The callable is going to carry the tracker-wide name, so I am switching these three call sites and the import to TrackerQueryCallable. The arguments stay exactly the same. That covers the DAO, the SQL strings, the argument count of 0 and each selector. So the observe/flow wiring through c_2.t, the one-shot c_2.y call with its CancellationSignal, and the cast to SessionEntity? all behave as before.

At the same time the aliases in the catalog file are going away. Every user has to move to SessionEntity, SessionPlayerEntity, RoundEntity, LedgerEntryEntity and PlayerEntity. GameDataLoader.load is one of them, and its confusingly named parameters and locals get clearer names along the way. The real risk is something I miss: any remaining reference to the old callable name or an alias will fail to compile, so I still need to search the whole project for both. A test should confirm that each of the three view-model queries still returns the same rows: the most recent ended session, all ended sessions in descending endedAt order, and the open session, with null when none exists.